Exception handlers across the app log failures through a helper class from the desugar runtime (ThrowableExtension) instead of calling printStackTrace on the exception directly. That ties ordinary source files to a build-tool internal. The goal is to drop the dependency and keep the same logging.

In this adapter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around the packet collector's nextResult call, whose finally block always runs cleanup. The other is around formatting the bill timestamp into the "生成时间:" label. The import from com.google.devtools.build.android.desugar.runtime exists only to support these calls. The class is not part of the app's own API. Keeping it means source code depends on a runtime that the toolchain is supposed to supply by itself.

I'm replacing each call with e.printStackTrace() and deleting the import. That is the plainest option, and it matches what the catch blocks already do: log the error and carry on. Switching to a proper logger would be a separate change. The finally cleanup and the button-enabling code that follows are untouched. The same swap is needed in the other classes that use ThrowableExtension, including the tag tasks, AttachmentManager and PersonalConfig. I'll grep to make sure no import is left behind. Success means the project compiles without that runtime on the classpath.